In ShowNotificationHelp, pushCommonMsg names its ComPublishMsg parameter authKeyMsg, though it is a general published message and not an auth-key message. The misleading name makes the method harder to read and maintain. It should be named after what it holds, with no change in behaviour.

pushCommonMsg takes a ComPublishMsg but calls it authKeyMsg. It reads the message type, title, content and message id from it, narrows the long id to an int for the notification id, and builds an Intent with no extras. The name hints at an authentication-key message. A reader could think this path only handles that kind of message, when the method is the general publish notification. I rename the parameter to publishMsg, after its type, and update every use in the method body.

This is a pure rename of a local parameter, so callers are unaffected: Java binds arguments by position, and the method signature's types stay the same. I leave the empty "1".equals(msgType) branch, the narrowing cast and its comments as they are. Changing those would be a behaviour change and belongs elsewhere. Compiling is enough to confirm no use of the old name remains. No new test is needed beyond the existing notification behaviour staying as it is.